The card and button binding classes take their variable ids from the state-code class in the drawable resources package, not from the project's data-binding id class. Callers and layouts that pass the standard data-binding ids to setVariable can therefore miss: the call returns false and the value is dropped. Property-change notifications also go out under ids that listeners do not expect. Every binding class should recognise and announce variables under the data-binding ids. The card item binding's color-id reference also needs to follow that class to its current package.

Today CardItemBinding.setVariable compares the incoming variableId against constants from StateCodes and routes each match to a setter. The routing is not one-to-one by name. imageUrl goes to setTertiaryText, title goes to setSecondaryText, and clickListener goes to setSecondaryClickHandler. primaryText, secondaryFlag, primaryFlag and primaryClickHandler go to setters of matching names. Each of those setters sets its dirty bit under the lock, calls notifyPropertyChanged with the same StateCodes constant, and then requests a rebind. An unknown id returns false, and a value of the wrong type throws ClassCastException.

The problem is the id table itself. StateCodes sits in a drawable resources package, and its integers are probably not the ones the data-binding runtime and the calling code use. Whenever a caller passes a data-binding id, the comparison can fail silently. Listeners registered for a property may never hear about a change, because the notification carries a StateCodes value. The same pattern appears in ProductCardBinding, CardButtonBinding, ProductDetailBinding and TextClickBinding. This is a project-wide inconsistency, not a one-off.

I plan to switch the import to app.databinding2.BR and use BR constants in both setVariable and every notifyPropertyChanged call. I considered keeping StateCodes and changing its values to mirror BR, but two tables that must stay in sync would drift again. Converting ids at the call sites would spread the problem further. I am deliberately leaving the setter routing untouched, including the odd imageUrl-to-tertiary and title-to-secondary mapping. The comment in setVariable documents that mapping, and changing it is a separate question. Only the source of the ids changes.

Several things could go wrong. BR must declare every name used here: imageUrl, primaryText, secondaryFlag, clickListener, primaryFlag, title and primaryClickHandler. The sibling classes also need checked, visible, originalPrice, highlighted, price, spannablePrice, badge, label and buttonText, and I still need to confirm each one exists. Within each setter, the id passed to notifyPropertyChanged has to be the same one setVariable routes on. Otherwise a caller that sets by id and listens by id sees a mismatch. The dirty-flag values (1, 2, 4, 8, 0x10, 32, 0x40) stay as they are.

Alongside this, the ColorIds import has to move from app.resource.drawable to app.track.databinding, which is probably where that class now lives. I still need to confirm the color names used in executeBindings resolve there. DrawableIds in the sibling classes keeps its old package. I also need to search the project for any remaining StateCodes references, both in the bindings not yet touched and in callers or tests that build ids from StateCodes. Those would now fail to match, so either they follow or StateCodes goes away.

A test should call setVariable on a CardItemBinding with each BR id and a value of the right type. It should assert that the call returns true and that the expected setter received the value: for example, BR.title reaching setSecondaryText, and BR.imageUrl reaching setTertiaryText. It should also pin that an unrelated id returns false and a mistyped value throws ClassCastException. Finally, it should register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id. The same checks fit the sibling bindings.